On the dry-contact configuration screen, scrolling the item list and then editing a field can write the typed value into the wrong item, or into several items. That corrupts the data that validation and submit later read. Each visible field should update only the item it currently shows, however many times the rows are recycled while scrolling. No other change in behavior is wanted.

In `DryItemAdapter`, the bind callback sets the title and content text for the row. It then attaches a fresh anonymous `DryTextWatcher` to `cfgDryItemContent`. That watcher captures the current `item`, writes the typed text into it, and pushes `getData()` to `mViewModel.updateDataList`. The watcher is never detached. Once the list recycles a holder, the same EditText carries watchers for every item it has ever shown. A single keystroke then updates all of those items. The `setText` call during rebind also fires the watchers that are already attached, so an old item can get overwritten with the new item's value before the user types anything.

My fix is to keep a map in the adapter from the content view to the watcher currently attached to it. On bind, I remove the old watcher from the view before calling `setText`. The ordering matters: detaching first means the programmatic text set cannot reach a stale item. After that I create the new watcher, attach it, and record it in the map. Two other approaches come to mind. Storing the watcher in the view's tag would also work, but the tag may already be used by the binding machinery, so I'd rather not touch it. Making the watcher read the holder's position at event time would mean restructuring the callback. The map stays local to the adapter and keeps the existing watcher body as it is.

Note that the new watcher is only attached after `setText`, so binding itself never calls `updateDataList`. A test should bind several items through a single recycled holder, type into it, and assert that only the last bound item changes and the earlier ones keep their values.